After a slot in the picker's strip is dragged to a new position, each slot's Delete button still empties the slot it used to show, not the one it shows now. The grid's selection numbers also keep the old order. Both should follow the new order once the drag ends.

ReorderItemTouchCallback handles the strip's long-press drag. Its move handling returns true, so the rows move on screen and, probably, the selection order changes underneath them. Nothing redraws the rows afterwards. Each row's Delete handler therefore still points at its old position, and the grid's check numbers in selectionFragment are never told the order changed. Rebinding on every step of the move would likely disturb the ongoing drag animation. So I want a single refresh once the drag is finished, and clearView is the hook ItemTouchHelper calls at that point. There I call super first so the dragged view is restored, then call activity.slotAdapter.notifyDataSetChanged() and activity.selectionFragment.notifyAdapters().

The test should drag A from the first slot onto the third and check the selection becomes B, C, A. It should check that A's grid cell shows 3. Pressing Delete on the third slot should then empty A's slot, not B's. The final paths should follow that order.